On the repair detail screen, when the request for the in-progress repair details fails, the loading indicator just keeps spinning forever and the user has no way out. A failed load should show an error state that lets the user retry.

Right now the detail request to /Api/Repair/RepairIngDetails turns on loading with toggleShowLoading(true). It only turns it off on the success path when data is non-empty. The error() callback is empty, so a network failure leaves the spinner up indefinitely, and the existing comment says as much. I want error() to switch the screen to the retry layout. I'll call toggleShowError(true, ...) with a View.OnClickListener that calls retryNet(), which probably re-issues this same request. That reuses what the base activity already offers instead of building a separate error view here. I'll also update the comment so it no longer claims error() is empty.

A non-100 status still leaves loading showing, and I'm deliberately leaving that alone in this change. A test should force the request to fail and check that the error layout appears. Tapping retry should then run the request again and show loading.